The helper types that DispatchHolder works with, and that its tests build, have short names whose meaning is unclear: wl2, q93, cf, bf, we0, ze0, et1, and single-letter members such as a(), b(), j and m. It is hard to tell what a test is checking or what role the holder plays in each case, which makes the holder risky to change. I want every one of these types and members to have a name that says what it is, and the tests updated to match. All current behaviour and test expectations must stay exactly as they are.

DispatchHolder is one class that takes many roles. It stores a target and a kind, and each method casts target to the type it expects. The tests reach it through collaborators with unclear names. wl2 is an entry with a() and b() and a listener field j. q93 owns an entry in field m. cf is a scheduler with a list j of bf items, and each bf wraps a we0 and is run with a ze0. The test also uses n62 and x62, zm2 with receiver op2, z42 with receiver ls2, wc3 for database work, d00 for the context, et1 for the mixing state, and ui3 for the future the task completes. To read any test, I first have to work out what these types are.

The fix is to give every type and member a name that matches its role. The entry becomes CurrentEntry with start(), release() and listener. Its owner becomes CurrentEntryHolder with current, executor and followUp. The scheduler becomes RequestQueue with entries, each a RequestEntry that holds its request and has run(StepResponse). The other types become JsEngine/JsEngineOwner, DeliveredResult/DeliveredValue with their receivers, OfflineDatabaseFunction, PackageContext and CipherState. The interfaces the holder implements get names too: ObjectHandler, RequestStepper, ResultTarget, BlockMixer, CurrentClearer, BillingResultHandler and ErrorListener. The protobuf writer becomes ProtoOutput with writeTag, writeFixed32 and the rest, and the schema calls writeTo instead of g.

ui3 behaves like a plain future, so I want to use java.util.concurrent.CompletableFuture there instead of renaming it. The holder already implements a getter for the package name, and javax.inject.Provider<Object> describes that role without a new interface. I could add comments to the old names instead, but the tests would still read as letter soup. A full rename is the only way the test bodies explain themselves.

There is one subtle spot in the scheduler helper. The anonymous RequestEntry subclass reads the inherited field, once b and now request, while the for loop also has a local called request. Inside the anonymous class body the inherited field wins. Both refer to the same StepRequest, so indexOf(request) returns the same index either way. In the writeGroup comment I need to rename output.s to output.writer, since that is the back-link the schema writes through. The removed Charset import in the holder file probably means string encoding now goes through StandardCharsets in ProtoOutput. I should check that nothing else in the holder still uses Charset.

Every other file that names the old types has to move with this one. That includes DispatchHolder's casts and signatures, the posted runnables that now appear as RequestStep and FollowUpTask, and the other tests. I will search the whole project for each old name rather than trust the compiler alone. Anonymous subclasses and lambdas cast to an interface type are exactly the places where a missed rename shows up only as a confusing error.

The tests should keep every expectation they have now, so they show the rename changed no behaviour. The swap test still needs this event order: told old, old starts, old released, told new, new starts, follow-up. After clearCurrent the follow-up must not run. scheduleNext must still post the next entry 200 ms later, and nothing may run at 199 ms. The task tests must still give the completed value, a failure whose cause message is "x", and an IllegalStateException for a failure with no exception, leaving the future not done. The package name and the deterministic mixing checks stay as they are, using only the new type names.